The enterprise network API interface declares its response types inconsistently. Some list endpoints (corp labels, address area list, area info) hand callers a mutable list, which suggests they may edit what the server returned. Two corp-detail calls mark the payload type as nullable while the sibling call on the same path does not. Several doc comments also describe these differences as if they were meaningful. I want read-only list types and non-nullable payload type arguments here, matching the cleanup across the other network API interfaces. The doc comments should describe only what the signatures really say.

Right now getCorpLabels, addressAreaList and areaInfo return a BaseResponse wrapping a MutableList. The callers get a list they can mutate, even though it is just decoded server data. getCorpDetailByNo and the no-argument overload of getCorpDetailById declare BaseResponse<CorpInfo?>. The pid overload of getCorpDetailById on the same path declares BaseResponse<CorpInfo>. Their comments even spell out that one "expects a non-null CorpInfo" and the other's "may come back null". That difference lives only in the type argument. The wrapper is probably where absent data actually surfaces, so the per-endpoint question mark is likely noise rather than a real contract. The same kind of declared-type pass is under way in the other API interfaces, though the direction there differs per endpoint.

I'll switch the three list endpoints to List and drop the nullable marker from both CorpInfo payloads, so the two getCorpDetailById overloads now differ only in their parameters. That is still a legal overload pair. I'm not touching the request parameters. labelType keeps its default of 1 and the body field names stay as they are, so nothing sent over the wire changes. An alternative would be to make everything nullable, but that would push null checks onto every caller for no gain in this file.

The doc comments have to follow. The note that one overload expects non-null and the other may return null becomes false, so I'll strip those clauses. The createAppCrop comment says region and corpName are "required". What that really means is that they have no default, so I'll reword it to say exactly that.

Callers need a look. Any code that adds to, removes from or sorts the returned label or area lists in place will stop compiling and will need an explicit toMutableList copy. Code that null-checks the CorpInfo from the two changed calls may now draw redundant-check warnings, and I should confirm it still handles missing data through the wrapper. Mostly the compiler is the test here. Beyond that, a check that a response with empty or absent data still reaches the UI without a crash would pin the behaviour down.